The wallpaper engine keeps two pairs of Paint fields that are just aliases of each other: paint points at mPaint, and myNormalPaint points at normalPaint. A comment even has to explain the aliasing. I want each paint to have a single clear field, so the drawing code is easier to follow.

Right now the engine creates mPaint and then declares a non-final paint that points to the same object. It does the same with normalPaint and a final myNormalPaint. The drawing code uses paint and myNormalPaint, so the other two names are pure indirection, and the comment near the date colour setup spells out that paint is mPaint. I'll make paint a final field with its own new Paint(), and myNormalPaint likewise. I keep the names that the rest of the code already uses, so call sites probably don't change. Keeping mPaint and normalPaint would need every caller renamed instead.

Before removing them I still need to search the class for any leftover references to mPaint or normalPaint, and for any place that reassigns paint, since it is becoming final. The comment loses its aliasing note but keeps the example that a face width of 400 with factor 0.07 gives 28 px text. Rendering should look exactly the same, so the only check is that it compiles and the clock and date draw unchanged.